When a QoS 0 message is published through MqttAndroidClient and disconnect is called immediately afterwards, the message sometimes never reaches the broker. The iDiag service depends on exactly this pattern: it tells the driver at QoS 0 that the session has ended, then disconnects straight away, so the driver can miss the end-of-session notice. Any QoS 0 message published before disconnect should reach subscribers. A lost connection must not make disconnect hang.

Right now publish hands the message to paho's MqttAsyncClient and returns a DeliveryToken that wraps paho's token. disconnect calls client.disconnect directly. paho's quiesce on disconnect waits for in-flight QoS 1 and 2 publishes. A QoS 0 publish that is still sitting in the outgoing queue is dropped. So a QoS 0 "end" published just before disconnect is lost whenever the sender thread hasn't written it yet.

My fix is to remember paho's token for the newest QoS 0 publish in a volatile field. Before calling client.disconnect, I wait on that token for a bounded time, 5000 ms. Remembering only the newest one should be enough, assuming paho writes its queue in order, and it means I don't have to keep a growing collection. If the wait throws or times out, I ignore it and disconnect anyway, the same way paho proceeds after its quiesce timeout. A QoS 0 token on a connection that has been lost never completes. So connectionLost clears the field, and I also skip the wait unless client.isConnected(). Otherwise disconnect would stall for the full timeout. The wait blocks the caller's thread. That is probably acceptable here because QoS 0 writes are fast, but it is worth keeping in mind for main-thread callers.

The test should use a plain paho MqttClient as the driver, subscribed to driver/# on the real mosquitto. It then runs a loop of fresh clients that each connect, publish a QoS 0 "end i", and disconnect at once. Repeating this 20 times makes the race likely to show. The test asserts that the driver receives every message, in order.